When two tenants publish an API on the same gateway route and method, a machine (API client) call through the gateway always runs whichever matching API happens to come first, often another tenant's. A client's call should run the API published by its own tenant, so tenants can reuse route names without interfering with each other.

Today the gateway handler resolves the route into a list of candidate API ids (the right side of `apiInfo`). It maps the HTTP method to a task type and always passes `apiInfo.getRight().get(0)` to `returnObject`. Routes form one space shared by all tenants, so when several tenants publish the same route, the first id wins regardless of who is calling. An API client authenticated with a bearer token is then steered to a foreign tenant's flow, which then probably fails its power check or runs the wrong logic.

I keep the first id as the default. Then I walk the candidates, load each from `optApiInfoCache`, and pick the first whose `getTopUnit()` equals the top unit of the principal from `ApiClientAuthenticationContext.getPrincipal(request)`. The edge cases are these. There may be no API client principal at all, as with ordinary sessions. A cache entry may be missing. No candidate may match. In all three cases the behaviour falls back to the old first-id choice. The imports for `OptApiInfo`, the context and `ApiClientPrincipal` are needed too. The test has a second tenant publish the same route before the client's tenant does. It should check that the client's call, with the 403 first and success once its role holds the power, binds to its own tenant's API.